AppWidgetInitializer no longer compiles. It still imports ServiceLocator from its old package, and it calls the UG fragment getter in a form that no longer fits the IUg interface. The cold-start widget deferral should build again and keep its current behaviour.

Right now shouldIgnore imports ServiceLocator from servicelocator and reaches the UG fragment through getUgFragment(). It returns true only when ColdStartOptimizeV520Model is enabled and the UG fragment is not showing. In that case it posts WidgetInitRunnable to TaskScheduler with a 15000L delay, so widgets still get set up, just later. The locator has probably moved to app.service, and IUg probably now exposes the fragment as a Kotlin property, so both references need updating.

I'll switch the import to app.service.ServiceLocator and read ugFragment as a property. The condition and the delay stay the same. Renaming things back inside the old package would also work, but it would mean touching files other than this one. I still need to check that no other callers in this module use the old import. A test should cover both branches: widgets are deferred when the flag is on and the fragment is hidden, and they initialise immediately otherwise.